PaymentAccountActivity still calls the old base-activity helpers showProgress(null), hideLoading() and sendAnalyticsEvent(...) to show and hide its loading indicator and to report the content-shown analytics event. The rest of the app is moving to the shared screen extensions for loading state and event tracking. This screen should use the same loading and tracking path as other screens. The goal is consistent behaviour, and no screen left depending on the base-class helpers as they are retired. What the user sees and which events fire should not change.

Right now the activity calls showProgress(null) in two places: when the refresh broadcast arrives and in onStartReady before fetching the payment account. onDataFetched then calls hideLoading() once the task completes. The content-shown analytics event is built with AnalyticsEvent.Builder, with STATE and a nullable COUNT, and sent through sendAnalyticsEvent. All of these are inherited helpers from CytadexPaymentActivity or a class above it. Other screens are moving to the extension functions in com.cytadex.extension, such as trackEvent, so this activity is out of step.

I'll switch the loading calls to ScreenExtensionsKt.showLoading and ScreenExtensionsKt.hideLoading. From Java these are static calls that take the activity as their first argument. Inside the anonymous BroadcastReceiver I need to pass PaymentAccountActivity.this, not the receiver. For analytics I'll call trackEvent with the built event. I'm assuming trackEvent is reachable as a member here. If it is only a Kotlin extension, it would need the same static-call form, so I have to check that before I settle on it. I'm not rewriting the fetch flow: receiver registration, the activity-bound listeners, and the shared onDataFetched handler stay as they are.

The thing to watch is that showLoading and hideLoading stay paired. A refresh that arrives while a fetch is in flight calls showLoading twice but hideLoading once per completion, so the extension should be idempotent, just as the old helpers probably were. A test should check that the indicator is visible during the fetch. It should check that the indicator is hidden after both a successful and a failed or null result. It should also check that CONTENT_SHOWN still fires with the same state and count attributes.